The view-binding classes and dialogs look up view ids through `R.ViewIds`, not through the standard `R.id` class where Android generates ids from layout XML. This affects the series buy-alert binding and many others, and one binding imports `R.ViewIds` directly. Code like this does not line up with the generated resource class, so these bindings and dialogs cannot resolve their views against the real layouts. Every lookup should use the standard generated ids, so that the dialogs and bindings build and find their views as Android tooling expects.

Today, `SeriesDialogBuyAlertBinding` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the block, that id is turned into a resource name for the error. Every one of those ids is read from `R.ViewIds`: anchor, center_lay, iv1 to iv3, iv_close, title, tv1 to tv3, tv_buy_tip, tv_get and tv_introduce. The same pattern runs through the other bindings and through the `findViewById` calls in `GroupBuyCouponDialog` and `FetchCouponSuccessDialog`.

The cause is the nested class name. Android puts view ids from layouts in `R.id`, so `R.ViewIds` does not match the standard generated resource class. I want `R.id` everywhere. I could keep `R.ViewIds` going with some alias or a hand-kept class, but then I would have a second source of truth for ids that could drift from the layouts. Using the generated class directly is simpler and is what the tools expect.

The change is mechanical: only the qualifier changes, and the ids keep their snake_case names. The control flow does not change. The order of lookups, the break on the first null, and the naming of the missing id afterwards all stay as they are, so the error reporting behaves the same. One edge case is `PayMallNewuserDialogBinding`, which imports `R.ViewIds` and refers to `ViewIds.iv_close` without qualifying it. There I have to drop the import as well as switch the references, or the import will probably fail to compile. Other files in the project probably use `R.ViewIds` too, so I still need to search the whole codebase to make sure no reference or import is left.

The compiler will confirm the change is complete. Beyond that, a binding test should inflate the buy-alert layout and check that `bind` returns every field non-null. A second test should remove or rename one child and check that the exception names that view's resource name, which shows that the id captured before the break still maps to the right resource.